The authentication response handlers check the incoming response and compare the response code and redirect screen through `Z5.c_2`. This helper has an unclear name, and its one-letter methods `l` and `e` give no hint of what they do. Anyone reading the handlers has to guess that one is a null check on the parameter and the other is a string comparison. I'd like these handlers to express both operations through well-known, self-describing calls, with no change in behaviour. The same pattern repeats across several listener and callback classes, so they should all read the same way.

Both branches of `AuthResponseListener.onResponse` start with `Z5.c_2.l(response, "response")`, which is presumably a not-null guard on the parameter. They then read AuthenticationResponse, ResponseCode, ResponseMessage and RedirectScreen. Each branch uses `Z5.c_2.e` to compare the code against "200" and the redirect against "Login". On success, kind 0 posts to `loginData` and any other kind posts to `detailsData`. On failure, both branches show a long Toast and call `userLogout` when the redirect is "Login". The logic is fine. The problem is that the helper's name says nothing, so every reader has to infer its meaning.

The call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I prefer this to `Objects.requireNonNull` and `String.equals` because it keeps each call site one-for-one and doesn't change argument order or how nulls are treated. `areEqual` is null-safe, but `getString` never returns null, so it works the same as `equals` here. I still need to confirm that `Z5.c_2.l` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, but I'll check the build file.

The same substitution belongs in `TaxDetailsCallback`, `AuthResponseCallback`, `AuthCallback` and the other handlers that call `Z5.c_2`, so the pattern stays consistent. After that I'll search for remaining callers, to decide whether `Z5.c_2` can go. Tests should pin down current behaviour for both kinds: a "200" code posts the whole response to the right LiveData, and any other code shows a Toast. Only a "Login" redirect triggers logout. A missing RedirectScreen still throws JSONException even when the code is "200". A null response still fails the parameter check before any JSON is read.